When the shop info screen is recreated while the camera app is open, the captured logo photo is uploaded straight away at full size and never goes through the crop step. Photos taken this way should be cropped first, like any other capture, before anything is uploaded.

Today, in onCreate, if the saved state holds PIC_PATH and that file exists, the code decodes the file with BitmapFactory and passes it to onPhotoCropped. That treats a raw camera image as if it were already cropped, so the full-size photo is uploaded at once. The capture result that comes back afterwards probably then finds no pending path and no crop target. The real issue is that recreation loses track of the pending capture, and this shortcut hides that.

I want to put the pending state back instead: set cameraPicPath from the saved path and point mCropParams.uri at that file. The normal capture-result handling should then start the crop as it does without recreation. I should drop the exists() check, because the camera may not have finished writing the file when the screen is recreated. The BitmapFactory import is then unused. A test should recreate the screen after the camera writes the file, deliver the result, and check three things: a crop intent with CropHelper.CROP_ACTION is started on that same URI, the file still exists, and nothing has been uploaded.